In the town and POI detail screens, the action banner never shows. The fragments do not pick up their action banner view, and nothing starts rotating the banners when the screen comes to the foreground. Separately, the gallery stops its photo loads every time the screen pauses, and reloads them only when the view is rebuilt. So after a brief interruption, photos can stay missing. The banner should appear and rotate while the screen is visible, and photos should finish loading.

Today GalleryFragment's onPause calls taskHolder.terminate() and cancels bannerActionTimer. The GalleryTask instances are only created in onCreateView, though. So a pause followed by a resume, such as a dialog or a trip to another app that does not destroy the view, kills the loads and never restarts them. Moving terminate() into onDestroyView ties the tasks to the view that started them. I am not adding a restart in onResume, because that would duplicate work whenever the view survives. On the banner side, onPause cancels and nulls the timer, but onResume never schedules a new one. I also never assign ivActionBanner, which the ActionBannersTimerTask probably draws into.

So I look up ivActionBanner next to the POI banner. In onResume I start a Timer with ActionBannersTimerTask at a fixed 5000 ms rate, but only when bannersAction is non-null and non-empty, so screens without actions don't spin a timer. The same wiring belongs in DescriptionFragment, RouteListFragment and PoiListFragment. RouteDescriptionFragment gets the same move of the graph-load termination to onDestroyView, and it also dismisses popupGraph there. Tests should wait until ivActionBanner becomes visible in the description and route list. A click on the banner should open the action's detail.